On the download progress screen, once the track list is scrolled, a progress update goes to the wrong row or is lost. The update is applied by the track's position in the whole list, but the list's child rows are only the ones on screen. Progress for a visible track should always move that track's own progress bar, whatever the scroll position, so users can see which download is advancing.

When the broadcast carries CURRENT_ID_KEY, DownloadProgressActivity looks up the track's index with getIndexByRemoteId. It then calls list.getChildAt(current_index) and sets PERCENT_KEY on that row's download_prg. A ListView's children are only the rows on screen, counted from the first visible one. At the top of the list the absolute index happens to match, so the bug only shows after scrolling. Then another track's bar moves, or getChildAt returns null and the update is dropped. The fix is to subtract list.getFirstVisiblePosition() from the index before calling getChildAt. I could instead keep progress in the adapter and refresh the list, but that is a larger change than this needs. With the offset, a track that is off screen or missing from the list still gets null from getChildAt, and its update is still dropped. That keeps the current null check meaningful, and I'll update the comment to say children are the visible rows only.

The test sends 40 tracks, calls setSelection(30) and asserts the first visible position is above zero, so the scroll really happens. It then sends 60 percent for the track at index 32. The row found from the same offset must show the title "Track 32" and a progress of 60. In stop() I'll also count down the release latch before server.stop(0). That probably frees a request the test server is holding, so a test that ends early does not leave the server waiting.